When we ask a glucose meter for its stored records, the response comes back with no readings. The code sends the record-access command and waits for the control point's final answer, but the records themselves, which the meter sends as Measurement and Context notifications before that answer, are never collected. Both lists in the returned response are always empty. A sync after pairing or reconnecting therefore imports nothing. We need the stored measurements and their context data (for example meal information) to appear in the stored-records response. Error statuses from the meter should keep failing the request as they do now.

Right now the stored-records method resets `GlucoseMeasurement.sessionTimeOffset` and creates `temporaryResponses` and `finalResult`. It then builds a flow that sends the command from `reportStoredRecordsCmd` and maps each control-point response through `handleRACPCommand`. On Success or NoRecordsFound it wraps both lists in a `StoredRecordsResponse`, and any other status ends the flow with an exception. The comment in `handleRACPCommand` states the problem outright: nothing in this class adds to either list. `finalResult` is also typed as a list of nullable `GlucoseMeasurement`, which is not what the context records are. So a successful transfer reports "Records received: 0" and hands back empty lists.

In the Glucose profile, the records arrive as notifications on the Measurement and Context characteristics, and the control point's final status comes after them. If nobody is subscribed to those two characteristics when the command goes out, the data is simply lost. My fix is to listen to both characteristics inside the same flow, before the command is sent. Measurement payloads go through `constructGlucoseMeasurement` into `temporaryResponses`. Context payloads go through `constructGlucoseMeasurementContext` into `finalResult`, which becomes a list of `GlucoseMeasurementContext`, along with the `handleRACPCommand` parameter.

For the mechanics, I wrap the flow body in `coroutineScope` and launch one child per characteristic. Each child turns `setupNotification(uuid).flatMap { it }` into a flowable with a buffering backpressure strategy and collects it through `asFlow`. I launch with `CoroutineStart.UNDISPATCHED` so each subscription starts immediately, before the command is sent, rather than whenever the dispatcher gets to it. That way the notification setups are queued ahead of the command write. A plain `launch` could let the command go first and drop early records. I could also merge everything in Rx, but the method already exposes a Flow built around the control-point exchange. Keeping the listeners as side collectors that fill the lists leaves the existing response handling and error path untouched. The buffering strategy avoids dropping notifications if collection briefly lags.

Some edge cases need care. Context notifications only come for records that carry context, so `finalResult` can legitimately be shorter than `temporaryResponses` or empty. Pairing contexts to measurements is not done here. The lists are created once per call but live outside the flow, so collecting the same flow twice would append to them again. That needs a look at the callers. The notification collectors do not finish by themselves, so `coroutineScope` only returns once the downstream stops collecting. I need to check that callers take the final response and cancel, rather than waiting for completion.

Other changes come along with this. The characteristic enum's `getUUID()` becomes an overridden `uuid` property, matching the interface change that the custom service also follows. I can then use `c.uuid` directly. `StoredRecordsResponse` probably needs its second parameter retyped to the context list, and its consumers checked. The comment in `handleRACPCommand` should now say the lists hold what the listeners collected.

A test should feed fake Measurement and Context notifications before a Success response. It should then assert that both appear, parsed, in the response. It should also verify that both notification setups are subscribed before the command write. NoRecordsFound should still yield a response with whatever was collected. Any other status should still surface as an error rather than a Left.